Some local variable names in the condition list screen don't say what the variables hold. The LiveData observer's callback takes a parameter called `aBoolean`. The three helpers that deselect a price, seat-count or displacement condition store the looked-up position in `indexOf` and the looked-up entry in `first`, even though that entry isn't necessarily the first one. This makes the code harder to read and review. The goal is clearer local names with no change in behavior, so that future maintenance of this screen is less error-prone.

Right now the observer on `checkLiveData` calls `loadCarList()` whenever the emitted Boolean is true. The parameter is named `aBoolean`, which says nothing about what the value means. Calling it `shouldLoad` says it is the signal to reload the car list. The three clear helpers, `clearPrice`, `clearSeatNum` and `clearDisplacement`, all follow the same pattern. Each one finds the condition's position with `indexOf`, fetches that element, sets its `isSelected` to false, notifies `groupAdapter`, and nulls the matching selected field. Storing the result of `indexOf` in a variable that is also named `indexOf` reads awkwardly. Calling the element `first` is plainly wrong, because it is whichever element matched. I'll rename these to `index` and `item` in all three helpers so they stay consistent.

I'm keeping this purely a rename. The helpers could be merged into one method that takes the list, or the lookup could be skipped by setting `condition.isSelected` directly, but that changes behavior. The lookup returns the list's own instance, matched by equals, which may not be the same object as the one passed in. The doc comments also state that a missing condition makes `get(-1)` throw, so the method currently relies on that contract. Reworking any of this would need its own justification. The comments, the `groupAdapter.notifyDataSetChanged()` calls and the field resets all stay as they are.

Every renamed identifier is a local or a parameter, so no other file or caller is affected. No test is needed beyond confirming the class still compiles and that deselecting a price, seat count or displacement still clears the selection and refreshes the adapter, as it does today.